After the coach info is refreshed from the server in the modify-info screen, the saved specialties are never updated. The response sends specialty_array as a list, but the screen reads it as an object. The stored specialties should reflect what the server returns.

In the response handler of ModifyInfoActivity, I copy the gym fields into the user. Then I call object.optJSONObject("specialty_array"), and only if that is non-null do I store its toString() in user.specialty_array before save() and setLocalData(). The server sends specialty_array as a JSON array. optJSONObject returns null for an array, so the guard always fails and the stored specialties stay stale. The existing code also looks the key up twice, once for the check and once for the value.

I'll read it with optJSONArray instead and store that array's toString(). The comment says the field is assigned only when the response contains it, so I keep the null guard: a missing or non-array value leaves the old value alone. Whatever parses user.specialty_array later, probably the specialty screen, still needs a look to confirm it expects array text. A Robolectric test should feed a response with an array and check that the saved user holds that array's JSON.